The binding classes reach the view binding adapters and click callbacks through a mix of packages, such as v2, adapter, y0 and callback. The same helpers even go by different names, like setShown versus setVisible. The generated bindings should all resolve their adapters from one consistent package, the bindingadapter package, so the code compiles and stays uniform as the adapters are consolidated.

In ItemSearchBarBindingImpl, executeBindings calls v2.ViewBindingAdapter2 by its fully qualified name. It uses this for setMargins on mboundView0, setBackgroundColor on mboundView1 and mboundView2, and setVisible on mboundView2. Other bindings are moving to bindingadapter.ViewBindingAdapter2, and the v2 package is probably going away, so these references need to point at the new package. The click-callback wiring and the dirty-flag masks (0x20L, 0x2cL, 0x34L) stay untouched. Only the class qualifier changes, and the arguments stay the same, including the null top and bottom margins and the possibly-null visibility value.

I keep the fully qualified form rather than adding an import. That matches the existing style here and in ViewVideoBindingImpl, and it keeps the edit minimal. The method names here already match what the consolidated adapter exposes (setMargins, setBackgroundColor, setVisible), so no renaming is needed. I should still check that the new adapter's signatures accept the same boxed or nullable margin arguments. I also need to check that the search bar's ClickCallback import points at the callback package like its siblings. A build of the data-binding module, plus a quick check of the margins and visibility on the search bar, would confirm the behaviour is unchanged.